Several static fields on PageWindow have names that misstate what they hold. The one called defaultLeading is actually the font size that every Font.getFont call uses. fontSizeMode actually selects how BrowserController.resolveUrl picks a download URL. rawData holds icon bytes. instanceA/B are glyph fonts. The settings and icon persistence code reads and writes these under the wrong names, which makes it confusing to maintain. They should be renamed to match their meaning, with no change in behaviour or stored format.

Today the settings loader reads an int into PageWindow.defaultLeading and a byte into PageWindow.fontSizeMode, and the saver writes them back in the same order. loadIcons stores record 1 into PageWindow.rawData, and saveIcons adds it back if it is non-null. Reading the callers settles the meanings. defaultLeading is passed as the size argument to Font.getFont in TabPanel, PopupMenu, ProgressBar, FileBrowser2, ScreenCanvas and BrowserScreen. fontSizeMode is only switched on in resolveUrl to choose the URL source. rawData becomes the image for the command-101 "t" button. So I rename them fontSize, downloadMode and iconData. While I'm there, the other misleading PageWindow names get fixed as well: keyHistory/selectedIndex become openLinks/openLinkTop, instanceA/B become plainGlyphFont/boldGlyphFont, and layoutA/B become the inflate base tables.

This is a pure rename, so the record layout must not move. The read and write calls keep their types and positions, readInt/writeInt for the size and readByte/writeByte for the mode, so settings saved before the rename still load. Defaults stay 8 and 2. Every reference across the project has to be updated in the same step or the build breaks. The compiler will catch the ones I miss, but comments and javadoc that mention the old names need a manual sweep. A test could save settings, reload them and check that fontSize and downloadMode round-trip unchanged. It could also check that icon bytes survive saveIcons and loadIcons.